Several fragments carry comments that only restate what a named constant already says, such as "unlocked" after DrawerLayout.LOCK_MODE_UNLOCKED, or that note the raw numeric value behind a constant. They add noise and can go stale. Remove or trim them so the code reads cleanly, with no change in behaviour.

In NotificationsFragment's resume path, the drawer is unlocked with the navigation icon shown unless AppData.drawerLocked is set, in which case the icon is cleared and the drawer is locked closed. Each setDrawerLockMode call ends in a trailing comment ("unlocked", "locked closed") that repeats the constant name. I am dropping those two comments and keeping the block comment above the if. It still explains why the branch exists, which the code alone does not. The calls and the condition stay exactly as they are.

This is part of a wider cleanup. The same kind of comment goes in PricingAlertFragment and MyProfileFragment, where the comments mention raw values like 1 and -2 behind the constants. There is no logic change here, so there is no new behaviour for a test to pin down. A compile plus the existing checks of drawer state on resume should be enough.